The point-loading screens, both the one for modifying and the one for uploading, still call the activity's old page-title setter and refer to the remark view by its old binding name. The shared activity title API and the layout binding names have since changed, so these states no longer line up with the rest of the codebase. They need to be brought in line so the title and remark keep working as before.

In the modify state, updateLayoutVisibility picks a title from pointUp and loadingType. pointUp == 1 takes priority. After that comes loadingType 0, then 1, and any other value leaves the title and layout as the base set them. Each branch sets the title with activity.setPageTitle, and the same string also goes to tracker.setPageName. The response-restoring path writes a non-empty remark into binding.remarkView. The activity base class now exposes updateToolbarTitle; PointDetailsActivity is moving from setTitleText to it as well. The layout's remark widget is probably now bound as remarkLayout. So the fix is a rename at each call site, not a change in behavior. I keep the branch order, the pointType = 1 default for loadingType 0, the visibility toggles and the tracker page names exactly as they are.

The upload state needs the same title and remark renames, and its collectUploadedUrls reads from goodsLayout and addressLayout instead of the old picture-upload view names. Other screens sharing the base class or layout still need a look for leftover references to the old names. A test should check three things. The right title string appears for pointUp == 1, for loadingType 0 and for loadingType 1. An unexpected loadingType leaves the base title in place. A non-empty response remark reaches the remark layout, and an empty one leaves it untouched.